The transaction view code decides many layout behaviours from bare numbers. Display type 2 means hidden, field types 1 and 3 mean not focusable, and bit positions 4, 5, 6, 7, 9 and 10 of the transaction's misc flags turn on the signature, balance, stock, map, camera and product-file features. Formula field kinds are written as 0 and 1. A reader has to guess what each number means, and a mistyped number cannot be caught. The project's shared constants already name these values. The view should use those names so it reads clearly, while behaviour stays exactly the same.

Today the view builds each field row from a display type, a field type and the transaction's misc bitmask, and every check compares against a literal. `byDispType == 2` hides a label or input with GONE. `getType() == 1 || getType() == 3` makes an input non-focusable. `Utilities.checkBit(iMisc, (byte) n)` gates the balance label width, the stock balance width, the signature, map and camera buttons, and the product-files button. `CLFormulaFieldView` instances get `setType((byte) 0)` or `(byte) 1`, and `onFocusLost` branches on those same numbers to run either `evaluateScreenField` or the footer path. The only explanation of what the numbers mean sits in a couple of comments.

The problem is readability and fragility, not a wrong result. The same meaning is spread across many sites in this file. "Hidden" alone appears three times, and the formula kinds are written in one place and read back in another. If someone edits one literal and not its partner, nothing flags it. The shared `Constants` class already groups these meanings. `IFields.IDisplayStyle` holds Hidden, ReadOnly and UnEditable. `ITransactionFlags.IMisc` holds DisplayAccountBalance, DispProdStockBal, AcquireSignature, EnableMapView, CaptureImage and ShowProdSpecFiles. `FormulaType` holds Screen and Footer. No other file needs to change, so I can reference these names directly.

I am not adding local constants or an enum to this view. That would duplicate the shared definitions and keep the two places free to drift apart. An enum would also force changes to `CLFormulaFieldView.setType`, which takes a byte, and to `checkBit`. Swapping each literal for the existing named constant is the smallest step that keeps every type signature as it is.

The main risk is a mismatched value. Each constant has to equal the literal it replaces: Hidden must be 2, ReadOnly 1, UnEditable 3, Screen 0, Footer 1, and the misc flags 5, 6, 4, 7, 9 and 10 in the order above. I still need to check those definitions rather than trust the names. The types also matter. `checkBit` was called with a byte cast and `setType` takes a byte, so the constants must be byte-compatible or the calls won't compile. One subtle spot is the focusability check. It compares `clTransFields[shFieldIndex].getType()` against display-style constants, so I am assuming that field type and display style share the same value space there. That is probably intended, but I should confirm it.

I am leaving some things alone on purpose. The field ids `4` and `5002` are field identifiers, not flags, and stay as they are. The existing comments about "Bit 10" and "Field types 1 and 3 ... Display type 2" remain, so they may now read a little oddly next to named constants. Control flow, layout params and listeners are untouched.

To test this, I would pin the constant values to the old literals, for example with a small unit test asserting Hidden == 2, Screen == 0, Footer == 1 and each IMisc bit position. That way a later edit to `Constants` cannot silently change this view. A behavioural check on a transaction with known misc bits and a hidden field would confirm the same buttons appear and the same views are hidden or non-focusable as before. It should also confirm that losing focus on a screen or footer formula field still triggers the matching evaluation.